The contacts overview screen, which counts all contacts, duplicate names, duplicate numbers and contacts missing a name or number, still calls the shared SDK helpers through short, unclear class and method names. It also opens the detail screen through a navigation helper that the other cleaning screens no longer use. That makes it the odd one out and hard to read. It should use the same clearly named status-bar, device and contact-query helpers and the same navigation call as the other screens. Behaviour must stay the same: same toolbar layout, same counts, same detail screens and titles.

Right now `initToolbar` calls `vr.f(this, false, false)` and then sets the toolbar's top padding from `pf0.c(getContext())`. `onResume` shows loading and starts a background thread that loads the contacts through `da0.h(this).m()`. It then builds the name map and the first-number map used for the counts. Each row click calls `startActivity(ContactsInfoActivity.class, intent)` with a "title" extra carrying the matching string resource. None of these names tells a reader what the code is doing.

The other cleaning screens already show what each call means. `CleanFileActivity` and `RepeatFileActivity` call `StatusBarUtils.setStatusBar(this, false, false)` and then pad the toolbar by `DeviceUtils.getStatusBarHeight(getContext())`. `CleanFileActivity` also gets its data from `MediaStoreQuery.getInstance(context)`. `RepeatFileActivity` now opens screens with `openActivity(Class, Intent)`. So I map `vr.f` to `setStatusBar`, keeping the same two false flags. I map `pf0.c` to `getStatusBarHeight`, and `da0.h(this).m()` to `MediaStoreQuery.getInstance(this).getAllContacts()`. The five row handlers switch to `openActivity`. I could keep `startActivity(Class, Intent)` as the base-class navigation helper, but that name is easy to confuse with the framework's own `startActivity`. With the other screens moving to `openActivity`, one name across the app is cleaner.

The counting logic after the query stays as it is. The maps, the occurrences-minus-one rule and the thread handling are unchanged. The `getAllContacts` return type has to stay `List<ContactBean>` so the loop compiles as is. I still need to confirm that `MediaStoreQuery` really exposes `getAllContacts`, that `BaseActivity` provides `openActivity` with the same signature, and that no other screen still calls the old helper names.

A test should show that opening the overview asks for the contacts permissions. With a fake provider holding contacts with repeated names, formatted and unformatted copies of the same number, a nameless contact and a contact with no number, it should check that each count matches. That tells me the query still returns what the old call did. It should also check that tapping each row starts `ContactsInfoActivity` with the right "title" string resource, so the navigation rename does not drop the extra.